ToUnicodeCMap, and several sibling classes, can fail to load when their packed string table is empty. The static initializer throws, so the class is unusable. Initialization should succeed with an empty table, and every table slot should hold a usable, non-null string.

The static block of ToUnicodeCMap fills a ten-slot array by cutting chunks out of `encoded` and then `encoded2`. Each loop is an unconditional `while (true)`. It increments the position and calls `substring(position, position + chunkLength)` before any length check. With an empty source, that first substring is already out of range, and the exception escapes the static initializer. Slots that are never written stay null. There is a second problem in `stringToChars`: it tests `chars.length < 2`, which also matches a zero-length array, so `chars[0]` would fail there too.

I guard each loop on its source string being non-empty. I pre-fill the array with empty strings so untouched slots are safe, and I tighten the check to exactly one character. I keep the existing decode logic intact instead of restructuring it. The same pattern recurs in the other decoders, so those get the pre-fill and a changed loop condition, and some also get the tightened check. A test should load each class with an empty table and assert that no entry is null.